The view-binding classes for the notification screen and several related pages refer to view IDs through `R.ViewIds`, and probably do not compile, since Android resource IDs are reached through `R.id`. Until these references point at the standard generated ID class, binding cannot resolve its child views. That blocks the build and keeps these screens from inflating. The bindings should look up the same views by the same names as they do today.

In `PageActivityNotificationBinding`, the `missingId` block checks each required child view in turn: `area_not_available`, `button_back`, `rv_notification`, `title_bar`, `toolbar_area`. Before each lookup it stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, casts the result to the declared type, and breaks on the first null so that only that ID gets reported. Every ID is written as `R.ViewIds.<name>`, and that nested class is unclear. The standard generated class is `R.id`, so the fix is to use `R.id.<name>` and keep the same names. I considered adding an alias class named `ViewIds`, but that would fight the resource generator.

The same rename has to be made in the sibling bindings: user sales, notification store, product catalog, stock POSM, user incentive and others. Some of those also pass the ID inline instead of through `id`, so both spots need the change there. The ordering, casts, null checks and break behaviour stay as they are. A test should inflate each layout and confirm every field is non-null. It should also check that removing a view reports that view's resource name, which shows `id` still names the first missing view.